Restoring a backup whose node rows point at a subscription the backup doesn't contain currently succeeds. Those nodes keep a stale subscription id that matches nothing. Such a backup should be refused, with nothing restored, so a restore never leaves nodes tied to a missing subscription.

Today the restore job inserts subscriptions first, then maps each node's subscriptionId through the resulting id map. When the id is missing from the map, the `?.let` simply skips the rewrite, so the old id stays on the node. I want node rows checked the same way subscription rows are: a node whose subscription isn't in the map makes `requireNotNull` fail with an IllegalArgumentException ("Required value was null."). I'll route node rows through DispatchFunction kind 11 over the subscription map. `prepareSubscriptionRow` will go through kind 10, so both row checks follow one pattern. For kind 10, the "fetchable URL" rule comes from the caller through an ImportEnvironment wrapping a ValueMapper.

The subscription checks must keep their meaning. The URL is accepted when it is blank or starts with http:// or https://. The updateInterval must be above zero. nodeCount is reset to 0. Tests should pin two things. An ftp URL and a zero interval are rejected, and a blank URL passes with nodeCount cleared. A node row pointing at subscriptionId 99 makes importBackup throw, and the node table stays empty afterwards. The header comment of the restore job needs updating to describe the refusal.